Several fields in AppState have names that say nothing about what they hold. The user-info live data is called userIdHolder. The VIP page location sits in imei. Screen height sits in adRetryCount. Readers are misled, and tests set state by the wrong names. The fields should be named for what they hold.

The live data that carries Bean<UserInfo> is named userIdHolder. Every observer reads it as the full user: HomeFragment, HomeFragment2, WelfareFragment, Vip2Activity, YouliaoFragment, MiveTixFragment and ComicReadActivityV2. The LoginViewModel and UserViewModel write a whole Bean to it. The name wrongly suggests it holds only an id. In HomeTest, open() puts the VIP page location into AppState.imei. ComicReadActivityV2 stores heightPixels in adRetryCount, even though its comment speaks of screen-height tap zones. I'd rather rename these fields than add new aliases, because aliases would leave two names for the same state.

A rename has to reach every reader and writer at once, or the build breaks. Besides the files I know of, I still need to check the rest of the project for these fields. That includes the KDoc comments, the test resets that assign a fresh AppLiveData, and any code that reads imei or adRetryCount for their true meaning. Behaviour must stay the same. So the existing tests should pass unchanged under the new names: HomeTest, WelfareTest, VipPayTest and ReaderTest.